The helper classes around BluetoothDeviceConnector, such as TerminalIdThread, refer to their connector through an unclear field named this0 and use generic parameter names like paramBluetoothDeviceConnector. This makes the code hard to read and maintain. Rename these so their purpose is obvious, without changing behaviour.

TerminalIdThread keeps a final reference to its BluetoothDeviceConnector in a field called this0, set from a constructor parameter named paramBluetoothDeviceConnector. Its run method logs and then calls readTerminalId on that reference. The names say nothing about the role of the reference. MacCallback and MacTask use the same pattern, and MacTask also has names like paramVarArgs and str. I want one clear name across all of them, so I'm calling the field owner and naming the constructor parameter owner as well, assigning it with this.owner.

This is a rename only. The field stays final. The log message stays the same, and readTerminalId is still called the same way. Nothing outside these classes should touch this0 directly, but I still need to search the package to confirm that before dropping the name. No new test is needed. The existing build and any terminal-id or MAC flow tests should pass unchanged.